The ZaldaVik list screen no longer compiles against the scheduler utility: it uses `SchedulerProvider` as a singleton object, but the singleton is now reached through its `INSTANCE` member. The screen should build and keep using the same scheduler instance, without touching every call site.

This screen imports `SchedulerProvider` from `util.scheduler` and calls its members as if it were a Kotlin `object`. Those calls now need to go through the static `INSTANCE` member. Probably `SchedulerProvider` has become a Java-style singleton class, so the bare class name no longer resolves to an instance. Other screens have the same problem: the notification list, history list, upload history, ZaldaVik detail, family registration, the QR code screen and the Firebase messaging service.

I could rewrite every use as `SchedulerProvider.INSTANCE.xxx()`. Instead I import `SchedulerProvider.INSTANCE` under the alias `SchedulerProvider`, so the existing call sites, such as the one that builds `ZaldaVikListPresenter`, stay textually the same and bind to the instance. This works only if nothing in the file needs the class itself, for example a type annotation or a companion member. That still needs a check. A compile of the module is the main test, plus a smoke check that list loading still works.